When a vCloud savepoint has empty or null metadata, savepoint processing crashes with a NullPointerException on the deserialized vApp metadata. Such savepoints should instead be processed with default values for copied, job retention and expiration, so processing finishes.

Right now, in the non-vApp-template branch, I deserialize sp.getMetadata() into a VappMetadata using the shared Gson instance. I then call getCopied, getUseJobRetention and getExpired on the result straight away. Gson's fromJson returns null when the input is null or an empty string, so a savepoint with no stored metadata throws a NullPointerException there. That stops processing of that savepoint, and probably of the rest of the batch too.

The smallest fix is to wrap those reads in a null check on vappMetadata. When the check fails, copied and useJobRetention keep whatever values they were given earlier in the method, and the expiration date and PROTECT_UNTIL policy are left alone. After that, sp.setCopyDate(copied) and the code below it run as they do now. I prefer this to building a default VappMetadata, because a null check keeps the existing defaults in one place. The other branch, which I haven't looked at here, still needs checking for the same problem. A test should feed in a savepoint with null metadata and one with empty metadata and assert that processing finishes, with no expiration date set and the initial copied value kept.